The callback interface for handling alarm records is spelled HandleAlarmRecordHInt, with an odd capital I, where the project's other callbacks use the Hint suffix (DelRecordHint, DeviceFactorsInfoHint). Make the name consistent across the models and presenters so the code reads cleanly and is easier to search.

In this presenter, handleAlarmRecordById and handleAlarmRecords each pass an anonymous NEWHandleAlarmRecordModel.HandleAlarmRecordHInt to the model fetched from getModelMap() under "alarmRecordHandle". The capital I is unclear and breaks the Hint convention that DelRecordHint and DeviceFactorsInfoHint follow. I am renaming the interface to HandleAlarmRecordHint in both NEWHandleAlarmRecordModel and NEWAlarmRecordModel. While I am in those files I am also tidying misleading names: onNext parameters called str that hold a Boolean, and a DelRecordHint.successInfo parameter named errorInfo.

A rename breaks every caller, so both anonymous classes here must point at the new name. The same goes for NEWAlarmRecordPresenter and any other callers, which still need a search. Behaviour stays the same: the successInfo and failInfo bodies are untouched. A successful compile plus the existing flows for handling one record and several records is enough to confirm it.